When I edit a checked-in entry from the listing, the form comes back with the wrong package selected. This happens when the record belongs to a product other than the one currently in the form. The package spinner should show the record's original package, so that re-saving the entry keeps the correct package instead of silently replacing it with whatever was preselected.

Right now the edit path calls preencherDadosProduto() and then immediately looks up cod_prodemb_ORIGINAL in comboEmbalagem with encontrarPosicaoSpinner, using the " => " separator. The product's package list is not filled at that point, though. It arrives later, in the callback that clears listaEmbalagem, adds the new packages and notifies adapterEmbalagem. If the form was showing a different product, the lookup runs against the old list and probably fails, or matches a stale entry. Then the refresh replaces the list and the selection falls back to the first item.

My plan is to store the wanted code in a field, codEmbEdicao, when the edit starts. The packages callback applies it after notifyDataSetChanged and then clears it to null, so a later product change in the form does not re-apply it. If the code is missing from the list, the position comes back negative and I leave the default selection alone. The existing setEnabled rule still applies, so with one package the spinner stays locked. The test should save two records of different products and then edit the first one. It needs to wait for the package list to refill and assert that the selected item is the original package, "12 => BLISTER C/ 1". It should also check that the detail view still shows that package after re-saving.